The free-gift test in CartJobsTest taps "Add to Cart" in the cart's free-gift list once and only checks that the gift dialog appears. It should tap twice, dismissing the dialog each time, so that reopening the dialog after a dismissal is also covered.

Right now the test opens the cart bottom sheet via the cart menu item and taps "Add to Cart" in cartFreeGiftItemsRv. It then asserts that the ProductFreeGiftItemDialogFragment found by tag in the cart's childFragmentManager is added, and leaves it open. That only covers the first open. Nothing checks that the dialog can be dismissed and shown again from the same sheet. A leftover fragment under the same tag, or a click handler that stops working after the first time, would go unnoticed.

I'll run the tap twice in a small loop. After each tap I look up the fragment by tag, cast it to ProductFreeGiftItemDialogFragment and call dismiss(). The cast throws if the dialog never showed, so it replaces the explicit isAdded assertion. The second pass proves that a fresh tap after dismissal brings the dialog back. The rest of the test stays as it is: stopping the server and relaunching HomeActivity to check for "New Arrivals". I should probably confirm that dismiss takes effect before the next tap without an extra settle() call.